Infrared remote buttons do nothing on phones older than Android 4.4, even ones with a working IR blaster exposed through the "irda" service. That path only works when the system reports the consumer IR feature, which those older releases apparently never do. Separately, on 4.4.3 and later KitKat builds the codes are sent with the wrong timing scale, so devices don't respond, and non-HTC pre-4.4 devices get raw hex text instead of numbers. Please make older irda-equipped phones transmit, and send correctly timed codes on every release from 4.4.3 onward.

Right now `hasIrEmitter` comes from `hasSystemFeature("android.hardware.consumerir")` and gates both send paths. Below KitKat, `onCreateView` calls `initIrdaService` only when that flag is true, and `sendViaIrda` also needs it. The feature string matches `PackageManager.FEATURE_CONSUMER_IR`, which probably does not exist before API 19, so an older device with an "irda" system service most likely reports false and never sets up the reflective service or sends anything. The legacy path is dead on the very devices it was written for.

I'll stop tying the legacy path to that flag. Below KitKat, `initIrdaService` should run every time and do its own check: if `getSystemService("irda")` returns null, it returns at once instead of calling `getClass()` on null, which would crash now that the call is no longer guarded. `sendViaIrda` will then check `irsendMethod != null` instead of `hasIrEmitter`. That tests what the call actually needs, namely a resolved reflective method, and it also covers the case where the service exists but the lookup fails and only prints the exception. I still need to confirm that `irsendMethod` is the field `initIrdaService` sets and that nothing else assigns it. The KitKat path stays as it is: `initConsumerIr` is still called unconditionally and `hasIrEmitter` is still checked at send time, so I'll only update the comments that say the flag gates both paths.

The timing loop needs fixing too. Today API 19 and 20 convert each hex entry to decimal, API 21 and up or HTC below 19 multiply by 26, and any other device below 19 keeps the hex text. As far as I know, Android 4.4.3 changed the consumer IR transmit pattern from carrier-cycle counts to microseconds, so anything from 4.4.3 on needs the multiply-by-26 form, not just API 21. API 19 covers both sides of that change, so the SDK level can't separate them. I'll branch on `Build.VERSION.RELEASE.compareTo("4.4.3") < 0` within API 19 and let `SDK_INT >= 19` (or HTC) take the multiply branch. That moves API 20 to multiplying, which fits because it comes after 4.4.3.

The string comparison is lexicographic. "4.4", "4.4.1" and "4.4.2" sort below "4.4.3", and "4.4.3" and "4.4.4" do not, which is all API 19 needs. A vendor-mangled release string could sort the wrong way, but parsing versions properly for one level is more than this needs. HTC below 19 keeps the multiply branch because it sits ahead of the new fallback.

For non-HTC devices below 19, the entries currently stay as hex text, and that joined string goes straight to the irda `irsend` call. That service probably expects decimal numbers, so I'll add a final branch that converts to decimal, the same as early KitKat. Now every branch yields decimal strings and none passes the input through unchanged. The frequency-first, trailing-comma join after the loop stays as it is.

Tests should fix the conversion for each case. On API 19 with release "4.4.2", "0015" becomes "21". On API 19 with "4.4.3" or "4.4.4", and on API 20 and 21, it becomes "546" and "003F" becomes "1638". HTC below 19 multiplies, and any other manufacturer below 19 gives decimal. On the legacy path, a null "irda" service must not throw, and `sendViaIrda` must do nothing when `irsendMethod` is null. If the Build fields can't be set in unit tests, the conversion may need a parameterised look on a Robolectric-style setup.